Several activities still wrap each findViewById call in an explicit cast to the view type, such as LinearLayout, Toolbar, AdView, RecyclerView, Button and TextView. These casts are now redundant and clutter the code and lint output. The lookups should read cleanly without the casts, with no change in behaviour.

In the category screen's onCreate, each view lookup still casts by hand: the container LinearLayout, the Toolbar passed to setSupportActionBar, the AdView used for the banner, and the RecyclerView. The same pattern appears in the link screen, for the exit Button and AdView, and in the score screen, for its TextViews, Button and LinearLayout. Newer SDK and AppCompat versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint probably flags them. I drop each cast and rely on that inference.

The inference needs a typed target to work from. Every call here assigns to a declared local or field, so none of them becomes ambiguous. A call chained directly off findViewById would still need a cast or an explicit type argument, so I check the other activities for any I miss. Runtime behaviour is unchanged: a view whose type doesn't match still throws ClassCastException at the same assignment as before. So no new test is needed beyond checking that the project compiles and each screen still inflates.